IntMap doesn't behave like a proper java.util.Map. Its values() collapses duplicate values, so the result can be smaller than size(). Its equals() returns false for any ordinary Map even when the contents match. Callers that rely on the Map contract get wrong answers and can silently lose data.

Right now values() copies every entry's value into a HashSet sized to this.size(). When two keys map to equal values, one copy is dropped, and a caller counting or iterating values gets fewer than size() elements. The Map contract expects a collection with one element per mapping, duplicates included. A HashSet was probably only a convenient container, so I'll fill an ArrayList of the same initial capacity instead and keep entry iteration order. equals() only recognises another IntMap by comparing self. Any other Map, such as a HashMap with identical entries, is reported unequal. I'll add a branch for generic Map that compares entrySet() with the other map's entrySet(). That reuses the set semantics instead of hand-rolling a per-key loop.

Symmetry also matters: a HashMap comparing itself to an IntMap already goes through entrySet. hashCode should still be checked for consistency with Map's definition. IntSet has the same problem against generic Set, so it needs a parallel fix using size plus containsAll. The test should insert an equal value under a second key and assert that values().size() grows to the full count. It should also assert that an IntSet equals a HashSet of the same ints.